The search screen's filters misbehave on two inputs. If someone types a maximum price larger than the app can handle, such as 99999999999, and confirms the price filter, the results should stay as they were. They should not be emptied, and the screen should not fail. If the model filter includes a category that has no brands and the user picks it, the model list should show nothing. Today it probably keeps showing models from the category chosen before, such as "iPhone 13", which misleads the user. Both cases need tests so they stay fixed.

The price filter probably turns the entered text straight into a number of fixed size. A value like 99999999999 is too long for that and either throws or becomes a bogus bound that filters out every result. For a search on "G" the list holds three results. After opening the price tab, entering 3000 as the minimum and that long value as the maximum, then confirming, the test expects the same three results. I assert the count, not the exact contents, because the point is that the bad input leaves the list alone. The other choice would be to clamp the value to a maximum, which the code hints at. I prefer ignoring it, because a clamped bound could still narrow the list in ways the user never asked for.

For the model filter, the selection handler probably fills the series panel from the chosen category's brands and does nothing when brandList is empty. That leaves the previous category's models showing. The test adds a category with id 9, title "耳机" and an empty brandList to the server's "brands" list. It waits until "iPhone 13" appears in the series list, taps the category at row 2 (probably where the new entry lands after the fixture's categories), and asserts that "iPhone 13" is gone. The added category is removed in a finally block so the shared server state does not leak into other tests.

The push routing needs the same care. A GeTui transmit message whose payload has only a title and no route should start no activity. A companion test checks that no next activity is started, so a missing route is ignored rather than opening some default screen.